When a search filter uses IN with several dates, each date becomes its own prompt, and each prompt definition is named from the current time in milliseconds. If two prompts are built in the same millisecond they get the same name. When the prompt values are later looked up by prompt definition ID, one date's lookup can return another date's definition, so the filter may bind the wrong value. Every prompt created for a filter value needs an identity that no other prompt shares, so that a lookup by ID finds exactly the definition it was made for.

In DataItemSearchUtil every prompt definition the code builds (text and integer prompts for missing values, text prompts for special values, and date prompts for parsed periods, raw Dates or special values) is named with a fixed prefix plus System.currentTimeMillis(). The date-prompt path adds its definition to the prompt group from ds.getPromptValues(). An IN list runs that path once for each value, one right after another, so several definitions are easily made inside a single millisecond and end up with identical names. If the prompt ID comes from that name, which seems likely, then FindPromptValuesByPromptDefinitionIDVisitor can resolve two different comparison prompts to whichever definition it reaches first.

The fix is to stop tying uniqueness to the clock. I'll replace the millisecond suffix with UUID.randomUUID() at every place that builds one of these names, not just the date path. The missing-value and special-value branches have the same weakness even if one filter rarely hits them twice in a millisecond. A per-instance counter would also work, but it needs shared state and has to stay unique across calls and threads. A UUID needs nothing beyond the java.util.UUID import. The prefixes "Text Prompt", "Integer Prompt" and "Date Prompt" stay as they are, so anything that reads the names still sees the type.

Later, it is worth checking whether any code parses the numeric suffix or expects these names to sort by creation time. I expect neither, but a search for those prefixes will confirm it.

For the test I'll build a DATE criterion with IN_OPERATOR over two dates, new Date(0L) and new Date(86400000L). I run it through getFilterItemList and cast the expression to SimpleConditionalExpression_In. For each comparison, which is a Prompt, I take its PromptDefinitionInterface, run the ID visitor over ds.getPromptValues() with that definition's prompt ID, and use assertSame to check that the visitor returns that exact definition. With the clock-based names the two prompts share a name when built in the same millisecond, so the second lookup can return the first definition. The test pins down identity by reference, not equal names, which is the real requirement.